Every place that needs the signed-in user's id still calls the second accessor, getCmUserId2, on UserInfoManager. The wanted result is that all these places call getCmUserId instead. That leaves one accessor to maintain and keeps every use of the id consistent.

In HomeActivity, the home websocket URI is built from ServerConfig's home ws base plus getCmUserId2(). The push alias bind after login uses getCmUserId2() too. The same call sits in many other places: WelcomeActivity's alias bind, the isOwn string comparison in MessageBody, the "is mine" comparisons, the comment dialogs, the blog and collection adapters, the reward-video user id, and the paid-chapter cache file names. I want every caller on getCmUserId so the second accessor can go. I am swapping the call at each site rather than making one delegate to the other, so no caller depends on getCmUserId2.

The risk is format. The comparisons check String.valueOf(cmUserId) against the accessor, and MessageBody notes that both strings must match exactly, for example "0" with no padding. So I need to confirm that getCmUserId returns a String in that same form. I also need to check what it returns when no one is logged in.

Paid-chapter cache files include the id in their names. If the format changes, existing downloads would stop matching. Tests should pin down that isOwn is true for the current user, that the ws URI and alias carry the plain id, and that cached chapter paths stay the same. I also need to search the remaining files for any other callers.